The playback speed and pitch preferences have misleading names. Speed is stored as a "speed fallback" under a blank key. Pitch is read and written as "play speed". The controller's speed setter is called setVolume. Callers have to remember which name means what, which invites bugs. The names should say what each value actually is.

In MusicPreferences, getSpeedFallback and setSpeedFallback hold the actual playback speed under the key " " (a single space), reached through blankKey. getPlaySpeed and setPlaySpeed hold the pitch under "preference_play_speed". BassPlayer and TempoHelper therefore pass getSpeedFallback as speed and getPlaySpeed as pitch. AudioController exposes setVolume, which really sets speed, and its Javadoc has to apologise for the name. I'll rename the accessors to getSpeed/setSpeed and getPitch/setPitch, with speedKey and pitchKey. I'll also rename setVolume to setSpeed and update every caller: BassPlayer, TempoHelper, setPlaybackParams, and the three TempoDialog call sites.

I deliberately keep the stored key strings exactly as they are, " " and "preference_play_speed". Changing them would silently reset users' saved speed and pitch. The comments will instead note that pitch lives under the play speed key and that the blank key is shared with anything else stored under " ". Behaviour shouldn't change, so a test should check that values written by setSpeed and setPitch come back from the same keys as before. It should also check that setPlaybackParams still routes speed and pitch to the right preferences.